The app only ever talks to one fixed backend address. The emulator host and port are written out in the REST client, the chat/incident WebSocket and the knowledge-base link opener. Because of that, the app cannot be pointed at another server, such as a local stub in tests or a real device setup, without editing code in several places.

All traffic should follow a single, configurable base address.

Incident and call events also use field names that differ from the server's payload keys (`name`, `promulgatorId`, `promulgatorName`). They should use those keys so that handling events the user raised themselves works consistently.

Right now `ChatWsClient` builds its socket address from its own literal, "http://10.0.2.2:5090", and turns it into a ws URL with `replaceFirst("http", "ws")`. It then appends `/ws?token=`. `ApiConstants.BASE_URL` holds the same value but is a `const val`, and the Retrofit setup in `HttpClient` and the KB document opener each carry the literal again. Setting up a different host in one place therefore changes nothing, and a test backend on a random port can never be reached.

I want one source of truth that can change at runtime. `ApiConstants.BASE_URL` becomes a getter that reads a system property and falls back to the emulator address. `API_BASE` is derived from it the same way. The WebSocket client reads `BASE_URL` each time it connects instead of keeping its own copy. Reading it per connect rather than caching it in the object means a property set before the first connection is honoured. `HttpClient` builds Retrofit from `API_BASE` inside `init()`, so there the value is fixed at init time; whatever sets the property has to do it before that. The `replaceFirst` trick still works for an https base, which becomes wss, because only the first "http" is touched.

Turning the constant into a getter has a cost. Anything that used `BASE_URL` or `API_BASE` where a compile-time constant is required would stop compiling, so I still need to check the other usages. I'm using fully qualified references to `ApiConstants` at the call sites, which keeps the imports unchanged in this file.

The second part is naming. The events built here use `incidentName`, `creatorId` and `creatorName`, but the payloads carry `name`, `promulgatorId` and `promulgatorName`. The code already maps `promulgatorId` into `creatorId`, which is exactly the kind of translation that invites mistakes. I'm renaming the parameters on `IncidentEvent` to `name`, `promulgatorId` and `promulgatorName`, and on `CallEvent` to `name`. Every construction in the message handler follows: the incident-created, decision, status, suggestion, call and app-update branches. Only incident-created fills `promulgatorId` (from the nested data object); the decision, status and suggestion branches carry `operatorId` and `promulgatorName` but no id.

This rename ripples outward. The model classes themselves have to change, and every screen or collector that reads the old property names probably needs updating. The JPush receiver builds `IncidentEvent` partly positionally, so inserting a `promulgatorId` argument there depends on the constructor's parameter order. I'll have that receiver take the id only when it is positive, since `optLong` returns 0 for a missing key. `HttpClient` also gets a plain accessor for the service so test code can reach it.

Tests should start a stub backend and set the base-address property before anything initializes. From there I'd pin down several things. REST calls and the socket both land on the stub, not the emulator address, and a relative KB path gets the configured host prepended. Each socket message type fills `name` and the promulgator fields from the right keys. An incident the current user created (matching `promulgatorId`) or an update they made (matching `operatorId`) raises no alert, while someone else's status change does.